The recharge-center payment dialog callback is hard to read and maintain. Its lifecycle overrides are named a, b, c, d, e and f. It closes the dialog through dialog.b(). It refers to its bound views by long layout-specific ids. A reader cannot tell which hook supplies the layout, the style or the window setup, or which call closes the dialog. I want the callback written against the dialog library's descriptively named callback, click and dismiss API. It should behave exactly as it does now, so future changes to the payment flow are less error-prone.

Today the callback implements an interface imported as c. Through single-letter overrides it supplies the payment layout and RechargeCenterPayDialogStyle, pins the window to Gravity.BOTTOM, and in f makes the dialog non-cancelable. It then binds DialogRechargeCenterPayBinding and attaches click handlers through an extension imported as d. The AliPay row dismisses and then reports channel 1. The WeChat row dismisses and then reports channel 2. Cancel calls onCancel first and then dismisses. Nothing about that behaviour is wrong. The problem is that none of these names say what they are.

I point the imports at IFlyDialogCallback and the fly click extension, and keep the local aliases c and d. That way the class header and the handler call sites stay stable, and the other dialog callbacks I'm converting can follow one pattern. I could drop the aliases and write the full names. Keeping them keeps this change focused on the overrides: getLayoutId, getStyleId, onDialogStart, setWindowStyle, onDialogStop and initView. Dismissal becomes dialog.dismiss(). The AppLargeIcon and DelayPlay callbacks use FlyDialogHelper.safeCloseDialog. Here I stay with a direct dismiss, matching the other simple dialogs. The bound views become aliPayText, wxPayText and cancelText. That only compiles if the layout's view ids are renamed to match, so the layout file still needs a look. The start and stop overrides stay as plain super calls.

The ordering is the main edge case. Channel rows dismiss before invoking onChannelSelected, and cancel invokes onCancel before dismissing. That has to survive the rename, and so do isCancelable = false and the bottom gravity. A null binding still attaches no handlers. A test should show the dialog and tap each view. It should check that channel 1 or 2, or onCancel, fires exactly once and that the dialog closes. It should also check that back presses and outside taps do not close it.